On the report-a-problem screen, the "now" and "an hour ago" time chips lose their highlight once about a minute has passed and the screen redraws, for example while the user types. Also, tapping a chip can record a time older than the tap itself. The chosen chip should stay highlighted, and the recorded time should match the moment of the tap.

Right now ReportBody reads System.currentTimeMillis() into `now` on every composition and builds both chip times from it. A chip counts as chosen when selectedTime is greater than its time minus 60_000 and at most its time. Every recomposition moves `now` forward, so a minute after the tap the saved value falls outside the window and the chip goes blank, even though the user changed nothing. The click handler has a second problem: it stores the `time` captured at the last composition. If the screen has been idle, "now" saves a stale timestamp.

I'll wrap `now` in remember keyed on selectedTime.value. The reference point then changes only when the selection changes. On click I'll store `time` plus the time elapsed since `now` was taken, which equals the tap moment, or the tap moment minus an hour. Right after the click, selectedTime changes and `now` is recaptured at or just after the tap, so the saved value sits inside the new window. Tests should check that a chip stays selected after the clock moves past a minute and the screen recomposes, and that the stored value matches the tap time.